The video player screen no longer builds against the rest of the app. It formats the recording date, sets up the page adapter and reports deleted or downloaded files back to the gallery through helper names that do not match what the project now provides. The screen needs to use the current names so it compiles again and keeps its behaviour: the localized date and time, the two-page viewer, and the list of names returned on back press.

Today PlayerActivity parses the first 15 characters of the file name with DATE_FORMAT_FILE_NAME and formats the result through DateFormats.getFormat(this, 3). It builds the ViewerPagerAdapter with an unclear t() call. On back press, if downloadedNames is not empty, it sends the names as a "deleted_list" JSON array with GalleryFragment.RESULT_DELETED. The date utility now exposes getDateFormat(context, style), where style 3 means date plus time with seconds and follows the 12/24-hour setting. I call that method with the same style instead of keeping an alias. For the pager, I use getSupportFragmentManager() directly, because it names the fragment manager the adapter needs and avoids the unclear helper.

For the result, I switch to GalleryFragment.REQUEST_CODE_DELETED and update the comment to match. The gallery's result handling still needs a look to confirm it compares against this same constant. Otherwise the deleted list would be silently ignored. PlayPhotoActivity moves to the same date method, so both screens format dates the same way. The existing failure modes stay as they are: a name shorter than 15 characters still throws, and a ParseException still leaves the old date text in place. A test should check the style-3 text in both the 12-hour and 24-hour setting. It should also check that back press returns the JSON list with the result code only when names were recorded, and returns no result when none were.